On the new delivery screen with second product returns enabled, a driver can enter a quantity in the second return field of a product return row, pick a second return reason, and submit the delivery. The second quantity is then missing from the returns list sent to the server. A second return entered on its own, with the first return left at zero, should reach the server with the quantity the driver typed.

When the fragment opens, it snapshots each product return row into a ProductReturnDetailsDummy. The adapter uses that snapshot as the baseline for deciding whether a row was edited. The call passes getReturnReasonSecond() and getReturnProductQtySecond() in the opposite order from the first-return pair, so the baseline's second quantity probably holds the second reason. In the adapter, the second-quantity text watcher compares only second quantities and calls equalsIgnoreCase on the baseline value. If that value is null, the exception is caught before setReturnProductQtySecond runs, so the typed value is never stored. It also always reports true to OnEditProductReturnTextChanged, whatever was entered.

I will put the two arguments back in the order the constructor expects, rather than working around the swap inside the adapter. In the adapter, I will wrap the second-quantity getters in String.valueOf so a null baseline compares instead of throwing. A row should count as edited when either quantity differs from its baseline, because each field's watcher alone can clear the flag set by the other. So both watchers will check both quantities. Both will report !enteredCurrency.equals("0"), so a zero entry no longer marks the returns as changed. The comparison still works on text, so "1.0" and "1" count as different, and the comment should say so.

The test loads a delivery whose return row has returnsQty and returnsQtySecond at "0", with one return type. It enables enableSecondProdtReturns and enters 2 in tv_productqntyScond with the second reason. After submitting, it asserts that productsReturnsList in the editOrUpdateDeliveryDetails request contains returnsQtySecond "2".